Opening the watermark chooser crashes when the cloud has not yet sent any watermark settings. This happens on a fresh install or when offline. The screen should open anyway and show the bundled watermark list, so users can always pick a watermark.

Right now the activity reads the watermark list by chaining through the application instance's settings. It calls getSettings().waterMarkSettings.getWatermarks() in one expression. The settings probably hold no watermark part until the cloud response arrives, so waterMarkSettings can be null. The chained call then throws a NullPointerException in onCreate before the grid is built. The code after it already handles a null or empty jsonWatermarks by falling back to the bundled list. So the fix is to get the settings object first and only call getWatermarks() when it is not null. Otherwise jsonWatermarks is null. I would rather not make waterMarkSettings default to an empty object. That would change what "not yet received" means for other readers, who probably test it for null, as the new test does while waiting.

A test should open a project and wait until waterMarkSettings is non-null. It should then check that the grid shows the cloud entries, that a palette tap tints the images and saves the colour to the project, and that tapping a watermark sets it on the project. A second case worth pinning is opening the screen before the cloud settings arrive, where the bundled list should appear without a crash.